SelectionGrid and the code around it use misleading names. There is a local called height2, and there is getPlaceholder2, which has no counterpart named getPlaceholder. The tag cell factory's fields and the panel's fields are also named for things they don't hold. Readers get confused by this. Give these things names that say what they hold, and keep behaviour exactly the same.

In SelectionGrid's size computation, a local named height2 adds up the margin, each rowHeight(i) and a rowGap between rows, and then takes the larger of that and getPlaceholderHeight(). The name suggests there is a second height, but there isn't one. It is simply the content height, so I'm calling it contentHeight. The accessor getPlaceholder2 sits next to setPlaceholder with no reason for the suffix. ItemPanel already has its own getPlaceholder that just forwards to super.getPlaceholder2(). I'll rename the base method to getPlaceholder so ItemPanel's version becomes a plain override that calls super.getPlaceholder(). After that, ItemPanel's override is probably redundant, but I'm leaving it alone.

The same cleanup applies to the callers. TagListCellFactory's width, height and visible become rowHeight, rowGap and lastOnly. ItemPanel's iconSize becomes layoutGap. FileTagsPanel's fields get renamed too. I still need to search for any other callers of getPlaceholder2. A test should confirm that the preferred height is unchanged: three rows of 20 with gap 4 and margin 8 should still give 76, and the placeholder height should still win when it is larger.